The layout resource constants live in a class named LayoutRes2. That name is unclear and sits awkwardly beside other resource holders such as IdRes2. Rename it to LayoutIds throughout the codebase, so layout lookups read clearly and every inflate call still compiles against one consistent name.

Right now CviewPagerNavigatorLayoutBinding imports app.res.LayoutRes2 and inflates LayoutRes2.cview_pager_navigator_layout with attachToParent false. It then adds the root to the parent by hand when attachToParent is true. The same LayoutRes2 reference repeats in many other bindings and helpers: LayoutCommentWidgetBinding, CviewTabItemBinding, DialogGuardianConsentBinding, TextTabAdapter, HttpDebugView and more. Since the holder class changes name, every reference has to move in the same change or the build breaks. I also need to check the files beyond the ones I've listed.

I'm only renaming the class. I'm not touching IdRes2 or ColorRes2, and I'm not changing how any layout is inflated. The field names stay as they are, including the odd spellings like layut_footer_loading and notify_protocal, because the underlying resource names depend on them. A test doesn't add much here. The real check is that everything compiles and each inflate still resolves to the same layout, for example that the pager navigator still binds with a HorizontalScrollView root.